The settings screen has two gaps. The storage location entry is always removed, so users cannot pick where content is stored from settings, even though a storage selector exists. Second, turning usage tracking on or off in settings changes the tracker for the current session only. It is not remembered the way the opt-in dialog's answer is, so the choice can be lost on the next start. Settings should offer the storage location with a summary that stays current, and the analytics toggle should persist.

Right now SettingsFragment removes _storageLocationPreference from _generalPreferenceGroup together with _meteredDownloadPreference. Because of that, the storage click path is never reachable from this screen. There is already a _storageChangedHandler meant to refresh the storage summary, but nothing in this class ever adds it to a signal. The fix is to stop removing the storage entry while still removing the metered-download entry. Once the entry is visible, its summary has to follow changes, so in onCreate, after the preferences are inflated, I subscribe the handler to _storageUtils.getStorageChangedSignal(). That subscription needs a matching teardown. I add an onDestroy that removes the handler before calling super, so a destroyed fragment never gets callbacks. The javadoc on the handler should now describe this subscription instead of saying it never runs.

For analytics, the change listener only calls _analyticsTracker.setPrivacyStatus. On the next start the tracker probably reads the opt-in status from shared preferences under the pref_optin_status key, which is what the opt-in dialog writes. So I also store the Boolean under getString(R.string.pref_optin_status) through the preference's own shared preferences, using apply() so the UI thread isn't blocked. That needs an import of com.pelsania.xom.R. I'm choosing to write to the same key rather than add a separate settings key, because a separate key would let the two diverge.

Elsewhere, the storage selector's checked-row logic needs fixing so that the internal entry maps to a null volume id, and the collection activity's opt-in prompt is moving. Tests should check three things. First, the storage entry is present and its summary updates when the storage changed signal fires. Second, after the fragment is destroyed the handler no longer runs. Third, toggling analytics writes the value to pref_optin_status.